The subtitle menu click handler that builds the online subtitle search sheet and the local subtitle file browser no longer matches the classes it uses. It refers to a sheet view class, several listener classes and sheet fields by names that no longer exist in the project, so the file fails to compile and the subtitle menu cannot be built. Please bring this handler back in line with the current sheet view and listener classes, so the online search and file browser sheets are wired exactly as before.

The handler does two jobs. It inflates the subtitle file browser sheet and gives its recycler a SubtitleFileAdapter, which is built around a callback wrapper around the sheet. It also builds the online subtitle search sheet by hand: it creates the view, seeds its fields with defaults, inflates th_view_subtitle_online_search_sheet, looks up the content container, drag handle, language label, search field, clear icon, search button and type radio group, and attaches listeners to the search field, clear icon, search button and type radio group. Right now all of that goes through OnlineSubtitleSearchSheetView and fields such as searchLanguage, searchType, selectedIndex, currentOffset, contentPaddingBottom, contentView, dragHandle, languageText, clearButton and context, plus a setLanguage method.

The cause is simple. The sheet view class and the helper listeners now live elsewhere in the project under other names, so this file's imports and field accesses point at nothing. The sheet class is SubtitleOnlineSearchSheetView. Its fields are now language, keyword, savedSoftInputMode, keyboardHeight, savedBottomPadding, sheetView, maskView, languageLabel, searchIcon and hostContext, and the setter is setSearchLanguage. The adapter callback is CallbackHolder rather than app.download.DownloadListener. The radio group listener is floatingwindow.FilterTypeCheckListener rather than app.view.callback.FileSearchFragment. The focus listener is floatingwindow.InputFocusListener rather than the one in the newsui activity package.

I'll update the references in this file and not add compatibility aliases or rename the other classes back. Those classes are the ones the rest of the project already uses, and nothing else is meant to change. Each old access maps one-to-one onto a new one, keeping the same values and the same order: "en", "all", -1, 0, 0, then the bottom padding read from the container. The view IDs, the SharedPreferences lookup and the listeners built with explicit modes (SubtitleLanguageClickListener and ActivityActionClickListener with 2, ViewClickListener with 2) stay untouched. So do SearchEditorActionListener and SearchTextWatcher.

The mapping needs care in a few places because the new names describe the fields differently. The value "all" that used to be a search type now lands in keyword. The -1 and 0 defaults land in savedSoftInputMode and keyboardHeight. The view found by R.id.drag_handle is stored in maskView, while the R.id.subtitle_mask view still gets its dismiss listener directly. I am assuming the renamed fields fill the same roles in the sheet class as the old ones did. That still needs a look against the sheet class itself. The nearby comment about "no search result selected" and paging offsets should be checked against what those fields now mean.

The null guards stay as they are. The bottom padding is read only when the container exists. The clear icon gets its click listener only if present. The text watcher is attached, and the icon hidden with setVisibility(8), only when both the search input and the icon are non-null. With the renamed field, that condition has to test searchIcon in both places so the guard and the hide call agree.

For tests, the first check is that the file compiles against the current classes. After that, a test opening the online search sheet should confirm that the language label shows the stored or default language, and that the clear icon starts hidden and is driven by the text watcher. It should also confirm that tapping the mask dismisses the sheet and that the saved bottom padding equals the container's original padding. A second test opening the file browser should confirm its list gets an adapter and responds to selection.